The rewarded-ad listener for the Yandex ad still refers to the old MainActivity ad API: the static reload helper, lastRewardedAdTime and rewardedCoins. These no longer match the reorganized ads section of MainActivity. The listener should reload, stamp the time and grant coins through the same members the other ad listeners use now. That way reward amounts and cooldown tracking stay consistent and persist.

Right now, when the rewarded ad is dismissed or fails to show, the listener clears activity.rewardedAd. It then asks for a new ad through the static MainActivity.loadRewardedAdRequest(activity). On dismissal it also stamps lastRewardedAdTime and saves. onRewarded adds rewardedCoins to the coins. MainActivity's ads block now has lastVideoAdTime, which is saved and loaded with the progress, and videoAdReward. The other listeners (ScoreRewardListener, AdShowListener) already credit videoAdReward. So this listener has to use the same members, or its cooldown stamp won't be persisted and its payout could differ. The reload should probably become an instance call, activity.loadRewardedAd(), matching how AdLoadCallback now calls loadInterstitialAd(). I still need to confirm that loadRewardedAd exists on MainActivity.

The rest of each callback stays as it is: the null checks, saveProgress, and the coinsScene refresh wrapped in try/catch. A test should check three things. One full rewarded cycle adds videoAdReward exactly once. Dismissal updates lastVideoAdTime and survives a save/load. Both dismissal and failure-to-show trigger a fresh load.